The logger the browser's main screen uses is named after "ult menu" and lives in the ult package. It actually records the screen view, footer submenu rows, context-menu actions, security-dialog taps and screenshots. Its name should match that role, with logged output unchanged.

Today the main activity holds an internal lateinit mainLogger typed as UltMenuLogger, imported from the ult package. The same class is built or passed in ContextMenuImageDialog and its Ult-logger subclass, FooterPopupMenu, ScreenshotObserver, the login bottom sheet's getUltLogger/setUltLogger, and SecurityCheckBottomSheet. The test already groups these cases under a "MainLogger family" comment, and the activity's field is already called mainLogger. So the type name is what lags. I will rename the class to MainLogger and move it to the app's root package. I prefer that to a typealias, which would leave the old name in use and keep the confusion alive.

The activity is probably in that root package, so it just drops the import. Every other file needs its import and types updated, including the nullable MainLogger? on the bottom sheet. Further callers may exist and still need a look. Behaviour should not change. The UltLoggersTest case should keep pinning that sendViewLog sends header and footer link modules with pagetype "browser", now built through MainLogger(context).